The spot-delivery adapters carry casts the compiler already makes unnecessary, such as the cast on each order item in the other-order list's child view. This clutters the code and triggers redundant-cast warnings. The casts should go, with the same runtime behaviour and accurate comments.

Right now getChildView fetches the child with dataList.get(groupId).getOrderList().get(childPosition) and casts the result to SpotDeliveryOrderResultBean.SpotDeliveryOrderBean. The assignment type is the same as the cast type, so getOrderList() probably already returns a list typed to that bean, and the cast only adds noise and a lint warning. I'll drop the cast and keep the plain assignment. The comment mentions "the cast", so I'm rewording it to say that orderList must hold SpotDeliveryOrderBean items.

Behaviour should not change. With a generic list, the compiler still inserts its own checked cast, so a wrongly typed element would still fail with a ClassCastException. If the list turns out to be raw or loosely typed, removing the cast will fail to compile, and I'll need to look at the getter. The sibling car, add-car, customer and car-list adapters get the same cleanup. A quick check that child rows still inflate and bind the same order data is enough.